The login entry point picks between the cached-accounts screen and the normal login screen. It bases that choice on the old account cache. Accounts that signed in on this device are now kept as per-account login records, newest first. The navigator should decide from those records, so the cached-accounts screen appears whenever a previous account is on record.

LoginNavigator has two entry points, one taking a Context and one taking an Activity. Each asks LoginAccountStorage.getCachedAccountCount and opens LoginCacheActivity when the count is above zero, otherwise LoginActivity. The new LoginRecordStorage keeps a JSON array of records in its own preferences file. It holds one entry per account because saving drops any older entry with the same account. Its getCachedAccountCount returns the array length and returns zero for a null context or for unreadable stored data. That method has the same name and argument shape, so the smallest change is to switch the import and both call sites. The branching stays as it is. I change the navigator itself rather than adding a compatibility wrapper around the old storage.

Other callers of LoginAccountStorage, and whatever now writes login records after sign-in, still need a look. If nothing calls saveLoginRecord, the count stays zero and users always land on LoginActivity. A test should pin down three cases: LoginActivity is chosen with no records and when the stored records are malformed, and LoginCacheActivity is chosen after one record is saved.